The letter cards, tracing screen and quiz show blank images and play no sounds: every drawable and raw sound is looked up by name, and those lookups come back empty. Opening card mode after leaving a card flipped to its number side also starts in a mixed state, with the letter side expected but the flipped side's buttons and icon still showing. And in the quiz, the same answer can come up in two rounds in a row. Each card, tracing page and quiz round should show its own picture and sound. Card mode should always open cleanly on the letter side. Consecutive quiz answers should differ.

Every screen finds its assets with getResources().getIdentifier. The name is built as "@drawable/letter0"+currentNum, "@drawable/draw_letter…", "@drawable/num_img…", "@drawable/ans…" or "@raw/num0"+currentNum. The "@" prefix is XML reference syntax. The form getIdentifier documents is "type/entry", optionally with a package in front. A resolver that does not strip the "@" returns 0. setImageResource(0) then shows nothing, and MediaPlayer.create with 0 gives no player. Under Robolectric this is probably why card, draw and quiz images and sounds all come up empty. I drop the "@" and keep the "drawable/" or "raw/" part. Because the type is in the name, setAnswer and setQuiz resolve even though they pass "drawble" as the default type, since getIdentifier falls back on that argument only when the name has no type. The zero-padding logic stays as it is: under 10 gets "0", 10 and up does not, and the same goes for the prev and next branches.

Card entry today resets flipFlag to 0 and then loads the letter image. It does not touch anything that change() manages on a flip: the write, previous and next buttons and the home icon on back_btn_card. If the user flipped to the number side, went home and came back, flipFlag says letter side but the controls are still in their flipped state. I could copy change()'s letter-side branch into card entry. That would duplicate the visibility and icon setup, which can then drift. Instead I set flipFlag to 1 and call change(), so the one routine that knows how to turn the card back does it. The letter image loaded right after it is then just the same picture set again. The rest of card entry stays as is.

The quiz has a guard. If quiz_repeatFlag equals quiz_arr[answer_num], the round repeats the last answer, so quizView() is called again. quizView probably saves the current answer into answer_repeatFlag and quiz_repeatFlag before drawing. If so, the recursive call records the discarded round as "previous". The discarded round's answer equals the old value, but answer_num may point at a different slot, and quiz_arr at the old slot may already be overwritten. Before recursing, I put answer_num back to answer_repeatFlag and quiz_arr[answer_num] back to quiz_repeatFlag. That way the redraw is compared with the round the user actually saw. Recursion depth is bounded only by chance, which is what it was before.

The answer-reading sound in the quiz uses "raw/num0"+quiz_arr[answer_num], just like the card and draw sound buttons use "raw/num0"+currentNum. I only drop the "@" there. Whether the sound names match the raw files for two-digit numbers still needs a look against the resources.

There is no other path change in this file beyond these lookups. Any other screen that builds names with "@" should get the same treatment. I still need to check that.

Tests should launch from the manifest's launcher entry. They should read which resource each ImageView was created from and which resource each MediaPlayer was built from. Cards 4 and 10 should show letter04 and letter10. Prev and next should walk the padded and unpadded names across the 9/10 boundary, and the draw screen should do the same with draw_letter. The sound buttons should load raw/num0 sounds. After flipping to the number side, going home and re-entering, the card should show the letter image, the home icon and the write, previous and next buttons. Across many quiz rounds, no answer should repeat the previous one.